On the end screen after a piano game, tapping "play again" twice quickly deducts the replay's power cost twice instead of once. Players lose power they never used. A quick double tap should start a single replay and charge for it only once.

Today, the img_panio_master_play_again click case in PanioMasterEndActivity shows ll_animation, starts a TranslateAnimation that slides the label down while fading it, and only afterwards checks user_power against powerNeed. If there is enough power, it calls removeUserPawer and starts the replay. Nothing stops a second tap while the first is still waiting. Each tap runs the whole path, so each one removes powerNeed again. The simplest guard is to disable the button as soon as it is tapped. I prefer this to a boolean flag in the activity because the view state already expresses "not clickable right now."

The edge case is the low-power branch. There the screen stays open and only power_toast shows, so I must enable the button again there, or the player would be stuck. On the success path the screen is probably closing, so leaving it disabled is fine. A test should finish a song, tap play again twice about 200 ms apart, and check that power drops only once for the replay: 18, from a starting 20 less one for the start and one for the replay.